The streaming playback test checks only that some foreground notification exists. It does not check that the notification is attached to the playback media session. Without that link, lock-screen and system media controls can break unnoticed. The test should assert that the shown foreground notification carries the media session.

In StreamServiceTest, once playback starts, the test asserts that the controller state is 3, that StreamService.getPlaying() returns B1.1, and that shadowOf(service).getLastForegroundNotification() is non-null. A notification built without a media style would still pass that check, even though it lacks its session token. The test therefore cannot tell a plain notification from one wired to the media session. Nothing in this test file pins down the link that system media controls probably rely on.

I'll keep the last foreground notification in a local and assert that its extras hold Notification.EXTRA_MEDIA_SESSION. That requires importing android.app.Notification. If no notification is shown at all, calling extras on null fails the test with a null pointer exception rather than a clean assertion message. That still makes the test fail, so I'm willing to drop the separate null check. I'm assuming AudioNotifier already sets a media style with the session token. That still needs checking, because otherwise the new assertion fails until production code changes too.